Push notifications that reach the splash screen misbehave. A notification whose title is not a number crashes the app. When a transaction message arrives while another screen is open and the user accepts the prompt, the transaction report never opens. After the splash screen resumes a few times, one notification shows several prompts. One start path also seems to launch the main menu twice. Notifications should never crash the app, accepting the prompt should open the report, each notification should be handled once, and the main menu should open only once.

The broadcast receiver reads the notification's "title" extra and calls Integer.parseInt on it three times: twice for opening a screen through getIntentOperation (in the condition and in its argument), and once to check for the transaction value 1. Only the getIntentOperation call sits inside a try. The two conditions do not, so a title such as free text throws NumberFormatException inside onReceive and takes the app down. I want a small helper that returns the parsed number, or 0 when the title is not numeric, and I will use it in both conditions. A non-numeric title then takes the first branch. The Integer.parseInt left inside that try still throws there, but the existing empty catch absorbs it, so nothing opens. That is acceptable for an unknown title, and 0 never collides with the transaction value 1.

The transaction path has two outcomes. If no CSActivity is showing, receivedIntent is set at once and the splash flow consumes it. If a CSActivity is on screen, a confirmation dialog appears, and its action only assigns receivedIntent. By then the splash flow has already moved on, so nothing reads that field, and accepting the dialog does nothing visible. The fix is for the action to start the intent itself. It will use FLAG_ACTIVITY_NEW_TASK so the start works outside the splash's own task, and FLAG_ACTIVITY_SINGLE_TOP so repeated taps do not stack copies. I will limit the direct start to users whose Statics.getUserType() is not 1. The resume logic already treats type 1 separately, and I still need to check what type 1 users should see from a transaction message before widening it. I will also clear receivedIntent before showing the dialog. Otherwise an intent left from an earlier notification could be picked up while the user has not yet answered.

Receiver registration is the next problem. onResume registers mRegistrationBroadcastReceiver for "FCM_ACTION_NEW_NOTIFICATION" on every resume, and nothing unregisters it. LocalBroadcastManager keeps one entry per registration, so each resume adds another delivery of every broadcast. That explains the stacked dialogs, and the activity also leaks. I could move the registration into onPause and onResume as a pair. But the dialog path depends on the receiver running while CSActivity is in front and the splash is behind it, so unregistering in onPause would kill exactly that case. Instead I will unregister just before registering in onResume, which is harmless when nothing is registered yet and leaves exactly one registration. I will also unregister in a new onDestroy.

In the resume branch chain, the first branch builds mainIntent with NEW_TASK, CLEAR_TASK and NO_ANIMATION and calls startActivity right away, while the type 1 branch only builds it. The code after the chain probably starts mainIntent once for every branch, which would launch the menu twice on the first path. I need to confirm that before removing the inner startActivity. If it holds, removing the call makes all branches behave the same.

Edge cases: an empty title is still filtered by TextUtils.isEmpty before any parsing. getIntentFromNotify may return null, so the new start is guarded against that. Statics.msgids and shopids are still written before the dialog, as they were.

Tests should send a broadcast with a non-numeric title and confirm nothing crashes. Resuming the splash several times and then sending one transaction broadcast should produce a single dialog. Accepting that dialog as a non-type-1 user should open the report. The first startup path should launch exactly one MainMenuActivity.